Several chat helper classes cast messages to a supertype they already are, for example a SingleVoiceMessage to BaseSingleMessage. These casts are redundant, produce compiler warnings, and add clutter and needless imports. They should be cleaned up without changing behavior.

In VoiceMessageSubscriber, both onError and the success path set the message state, call presenter.listener!!.onReceiveMessage with message cast to BaseSingleMessage, and then persist it with addOrUpdateMessage. Since message is declared as SingleVoiceMessage, the cast is an upcast. Kotlin passes the value to a BaseSingleMessage parameter without it, so the cast only triggers a "no cast needed" warning. Once the casts go, the BaseSingleMessage import has no use here and should go too. I'm dropping the casts rather than changing the parameter types, because the signatures are fine. The only problem is noise at the call sites.

The same pattern shows up in the other ChatHelper listeners, where text, voice, image and video messages are cast to BaseSingleContentMessage before attachToMessage and attachDewOderInfoToMessage. It also appears for the notice message in SingleChatFansHelper. I'll clean all of them up together. One thing to check is that removing a nullable cast like BaseSingleContentMessage? still resolves to the same overload. Each message is non-null, so it probably does. Behavior should be identical, so existing tests covering state values 1024 and 2048 and the listener callbacks should still pass. Beyond that, a clean compile with no cast warnings is the check.